If the screen is rotated or otherwise recreated while the first-launch onboarding is open, the restored onboarding is no longer connected to the new activity. Skipping or finishing it then doesn't clear the activity's state or move on to the age question properly. A second copy could also be stacked on top. The restored onboarding should keep working with the recreated screen, and only one onboarding should ever be shown.

Right now showOnboardingIfNeeded only creates a new OnboardingFragment. It sets closeListener to a CloseListener for this activity and shows it under the "onboarding" tag. The method bails out if the activity's onboarding field is already set, if "onboardingShown" is true, or if the FCM onboarding_enabled flag is false. After recreation the fragment manager restores the dialog fragment by itself. The new activity's onboarding field is null, and the restored fragment's closeListener probably still points at the old instance or at nothing. So closing it never reaches the live activity. VideoEditor also only calls this method when savedInstanceState is null, so the recreated activity never even looks for it. I'm moving that call out of the null check in VideoEditor.

Now the method first looks up the fragment by tag. If it finds an OnboardingFragment, it adopts it, points the listener at this activity, and returns true so the age question waits. That reuses the restored fragment and doesn't show a second one, which would happen if I relied on the onboarding field alone. I'm putting the tag in a constant so the lookup and show() can't drift apart. The age picker also needs to keep an unconfirmed choice across recreation, through pendingAgeIndex. The test should recreate the activity with the onboarding open and check a few things: the fragment manager holds exactly one fragment, skipping clears menu.onboarding, the fragment is detached, and "onboardingSkipped" is stored.